Across the app, lambda wrappers, effect handlers, suspend functions and callbacks return a project-local Unit2.INSTANCE where Kotlin expects the standard kotlin.Unit. Kotlin callers that compare results against Unit, or that treat a non-Unit return as a real value, can misread these results, and the two unit types make the code harder to follow. Every place that hands back a "no value" result, including the mode-dispatched Function1 wrapper and the shared no-op instances, should return Kotlin's own Unit singleton. Behaviour should otherwise stay the same.

The dispatcher picks a branch by its mode field. Most branches do a side effect, such as registering a component, setting a view tag, forwarding to a consumer or invalidating an indicator, and then return Unit2.INSTANCE. The branches for mode 28 and the default case also cast their incoming argument to Unit2 before they ignore it and build a string or a ResultItem. So this file both produces and expects the local unit type.

The trouble is that Unit2 is a second unit type next to kotlin.Unit. These classes implement Function1 and similar interfaces that Kotlin code calls, and suspend-style methods return either COROUTINE_SUSPENDED or a completion value. Kotlin code expects that completion value to be kotlin.Unit. A caller that checks result == Unit will not agree with a Unit2 object, and the Kotlin side of EventSyncSession returns Unit2.INSTANCE too. The casts in mode 28 and the default case are the sharper edge. If a Kotlin caller passes the real Unit into those branches, the (Unit2)o cast throws ClassCastException even though the value is never used. Once I switch the returns, the casts have to switch too, or Unit values that flow back into these lambdas will fail.

I could keep Unit2 and add a bridge, or make Unit2.INSTANCE alias kotlin.Unit somehow. Neither is clean. Unit2 is its own class, and a cast to it cannot accept kotlin.Unit. Replacing the references directly with kotlin.Unit.INSTANCE, plus an import of kotlin.Unit, is the plain fix and matches what every Kotlin caller already expects. The file already imports kotlin.NoWhenBranchMatchedException, so it depends on the Kotlin stdlib and the new import costs nothing.

This is not a one-file job. Every class that returns Unit2.INSTANCE needs the same change: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, the effect handlers, LiveEventsPresenter's awaitReady and ShowController's loadData, SuspendContinuation123, and the static NoOpDataAdapter instance built over Unit2.INSTANCE. On the Kotlin side, EventSyncSession.sync should return Unit directly. Some class docs still mention Unit2.INSTANCE, for example UnitSupplier's and NoOpDataAdapter's, and those should probably be updated so they do not mislead. I also need to search the project for any remaining instanceof or equality checks against Unit2 that would stop matching. Whether Unit2 can be deleted afterwards depends on whether anything still refers to it, and that needs a look.

On edge cases, branches that return real values must stay untouched. That covers mode 1 (actions), mode 6 (the make call), mode 28 (the string resource) and the default (ResultItem). Only the unit returns and the two casts change. The AttachmentStates path still returns COROUTINE_SUSPENDED as-is and only swaps the non-suspended result. Mode 13 silently drops the result when no consumer is set, and it still returns Unit either way.

A test should invoke the dispatcher in a few side-effect modes, for example 5 with a View and 17 with a consumer, and assert the return is the same object as kotlin.Unit.INSTANCE. It should invoke mode 28 and the default mode with kotlin.Unit.INSTANCE as the argument and check that they return the string and the ResultItem without a cast failure. Similar identity checks on NoOpListener2.INSTANCE.invoke and a suspend method's non-suspended path would catch any leftover Unit2.